In the role-mapping class, the private logging helpers `warning` and `info` take their message text as a one-letter parameter `m`. Their javadoc repeats that name. Callers and maintainers cannot tell what the argument is without reading the body. The parameter should carry a descriptive name so the helpers read clearly, with behavior unchanged.

Both `warning` and `info` take `(String m, String method, Throwable t)`. Each sends `m` to `CATEGORY` at its own level, `warningT` or `infoT`, with `LOCATION`. If `t` is not null, it also traces the throwable at `Severity.DEBUG` through `LoggingHelper.traceThrowable`. The name `m` says nothing next to `method`, which is also a string, so it is easy to mix up which argument is the text and which is the method name. This work is part of a wider naming cleanup that also replaces short names like `l`, `i` and `snum` elsewhere.

I will rename `m` to `message` in both signatures, both bodies and both `@param` tags. `method` and `t` I leave as they are. The helpers are private and callers pass arguments by position, so no call site has to change. The null check on `t`, the severities and the logging calls stay the same. No new test is needed. Compiling the class and running the existing tests is enough to confirm the logging output did not change.